The commit-success screen's 继续 button expects to know which form the user just submitted, so it can reopen that form. When the screen opens without that kind, the button should start nothing and simply close the screen, instead of misbehaving or crashing.

CommitSucceedActivity's 继续 button reopens the form the user just submitted. The existing test checks that each known kind leads to its matching activity. Nothing covers a launch with no known kind, for example a bare intent with no extras. In that case the lookup from kind to form finds nothing. Depending on how the activity handles that today, it may try to start a null component or do nothing at all, and it will likely leave the screen open. The wanted behaviour is that the button starts no activity and finishes the screen, so the user still gets off it.

In the activity I will treat a missing or unrecognised kind as "no form". The click handler then skips starting an activity and only calls finish. That is simpler and more predictable than choosing some default form, which could send the user to the wrong place. I am extending the existing test with this case. It builds the activity with a bare intent, clicks tv_continue, and asserts that nextStartedActivity is null and that the activity isFinishing.